The fragment base class that turns off the toolbar and the share action is hard to read and maintain. Its lifecycle and menu overrides carry short, unclear names, and its null checks go through an unclear helper. Sibling classes are moving to readable framework names, so this class should follow and use them too. Its behaviour must stay the same: no toolbar, no share action, no handled menu items.

Right now the class overrides methods called D and several overloads of a. From their bodies and signatures, these are clearly onDestroyView, onCreate(Bundle), onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem). The argument null checks go through j.a, imported from y3.p.c.j, followed by throw null. The base dialog fragment is being moved to Kotlin's Intrinsics and to real lifecycle names in the same way. I want this class to match it, so that subclasses and readers can see what is overridden. I am renaming each override to its framework name and switching the checks to Intrinsics.checkNotNullParameter with the same parameter labels. onDestroyViewHook stays an empty hook that runs after super.onDestroyView(). It probably is not declared on BaseFragment, as in the dialog base, so I am dropping its @Override. That still needs a check against BaseFragment.

The ordering in onCreate matters most. toolbarEnabled and initShareEnabled must be cleared before super.onCreate(bundle) so the superclass sees them. Every caller of the old names and every subclass override still needs a look. A test should check that both flags are false during the superclass onCreate and that the hook fires after onDestroyView. It should also check that null menu, inflater or item arguments still throw.